In the futures Set TP/SL screen, the position amount field shows its currency label exactly as the currency string arrives, so a lowercase code such as "btc" appears in lowercase. Other trade fields show codes in uppercase, and the label should match them. Screens that host this field also need to reach its views directly, for example to adjust labels, but today they cannot.

The `currencies` setter of FuturesTpSLPositionAmountField has a branch that shows `fieldCurrencyDot` and `fieldCurrencyDropdown` and writes `currencies[0]` into `fieldCurrencyLabel` through `TextFormatting.setTextWithLocale` with `Locale.ROOT`. That call probably keeps the case of the input, so the label shows whatever casing the caller passed. I will switch to `GeneralUtils.setUpperCaseText`, keeping `Locale.ROOT` so the result does not depend on the device language (a Turkish locale would otherwise change "i"). Since `TextFormatting` then has no other use in this file, I drop its import. Fixing it here is better than asking every caller to uppercase the code first.

`binding` also becomes public instead of private. A Kotlin `val` already has a getter, so this is enough; FuturesTradeBuySellField goes the other way and wraps its binding in a `fieldBinding` getter. The `FieldBinding` binder now requires `change_label` and `change_icon`, so the amount-field layout needs both ids or `bind` will fail. Its `inflate` no longer attaches the inflated view, so I still need to check whether this field's setup adds the root itself. A test should set a lowercase currency and check that the label reads in uppercase, including under a Turkish default locale.